In News3000Fragment, subscriptions that drive the fragment's view, including the one that opens URLs in the external browser, stay alive after the view is destroyed. They are only released when the fragment itself goes away. When the view is recreated, for example after returning from the back stack, old subscriptions pile up beside new ones. That can touch dead views and fire twice. Subscriptions tied to the view should end with the view.

Right now every subscription in News3000Fragment goes into the single disposeBag. That includes the chain set up around line 102 and the URL click handler that calls CommonIntentLauncher.openUrlInExternalBrowser. Both are probably created during view setup. The bag is tied to the fragment's whole lifetime, so a fragment that loses and rebuilds its view, as on the back stack, keeps the old subscriptions running. They still reference the old view and controller, and they duplicate handlers on every rebuild. A URL tap could then open the browser more than once.

I'll add a second CompositeDisposable, viewDisposeBag, put those two view-bound subscriptions into it, and clear it in onDestroyView before super. I use clear rather than dispose so the bag can take new subscriptions when the view comes back. disposeBag stays for fragment-scoped work. I should check whether other subscriptions in the file are also created in view callbacks and belong in the new bag. A test should destroy and recreate the view, trigger one URL click, and assert the browser launches exactly once.